The login screen's setup code is very hard to follow. Almost every step goes through small static helpers whose names are unreadable symbol strings. That covers reading the message code, fetching strings and booleans from the config JSON, building keys with a StringBuilder, parsing colours, checking directories, and formatting the date. A reviewer cannot tell what any line does without opening each helper. I want these helpers to carry names that say what they do, both here and wherever else they are called, and I want the behaviour left exactly as it is.

Right now the login activity does all of its work through static helpers with meaningless names. The handler is built on a looper from one of them, and handleMessage reads the message code through another before comparing it to 22. onCreate formats the date, then builds the wallpaper path with repeated StringBuilder appends and a final conversion. It reads string and boolean config values, tests the uri and media values against a pattern, and parses them as colours. The directory fallback, the gradient marker check, the integer boxing, the JSONException message, and the lower-cased, trimmed map keys all work the same way. The logic reads fine in outline, but each call site hides its verb.

The need is purely one of legibility. The helpers do ordinary things like getString, getBoolean, append, toString, parseColor, isDirectory, contains, substring, toLowerCase, put and valueOf. Some also carry a documented quirk. So I will give each one a name matching what it returns: mainLooper, messageWhat, defaultLocale, format, append, asString, getString, getBoolean, matches, parseColor, isDirectory, contains, valueOf, getMessage, put, toLowerCase and substring. I'll leave the ones I haven't worked through yet, such as the view and timer calls, for a later pass rather than guess at them.

The code suggests a tempting alternative: drop the helpers and call the platform directly, for example msg.what, jsonObject.getString, or builder.append. I won't do that, because these helpers are not plain wrappers. messageWhat returns 0 whenever FlagProvider.getState() is above zero. getBoolean returns false whenever its guard value is positive. getMessage returns null unless its gate is negative, and getString only calls through under a maskValue condition. Inlining would quietly change what handleMessage, the hide flag and the error toast do. Renaming keeps every path identical. The existing doc comments that describe these cases stay next to the renamed methods, so the friendlier names don't hide the quirks.

The edge cases to keep exactly are the ones the comments already state. The only path that launches LivePlayActivity is a message code of 22, and a gated zero is indistinguishable from a real what of 0. An empty text value keeps the default text. For uri and media, the pattern test runs before the emptiness check. The directory fallback still triggers on a null path, a missing file, or a failed directory check. The gradient value is split into a colour list and an orientation name only when the marker is present. The JSONException toast may show a null message. The map key is still the trimmed, lower-cased name, the one-character joiner, and the parent folder name.

Because these are shared static methods, every other caller across the project must be updated in the same step, or the build breaks. Several helper classes change alongside this one, including the getMessage, getString, messageWhat and getBoolean owners. I still need to search for any remaining references to the old names, including any found by reflection or in keep rules, before I'm confident nothing else points at them.

A test should pin down behaviour rather than names. Sending a message with what 22 should still start LivePlayActivity, and any other code should only return true. A config JSON with hide, text, uri, media and gradient keys should yield the same fields and views as before. A gradient value with and without the marker should set the same default colours. Two files of the same name in different folders should still produce distinct map keys. The project compiling cleanly is the first check that no caller was missed.